The edit-profile screen has several faults. The check that should treat Facebook profile pictures differently never does, so every user picture goes through the resizing path meant for other hosts. The progress dialog after saving the profile is only hidden, never closed, and can leak once the screen goes away. The success sound's player is never freed. The image decode loop keeps running even after a bitmap loads. All four should be fixed so the screen behaves correctly and stops holding resources.

The picture branch tests `!"".contains("graph.facebook.com")`. An empty string never contains that text, so the condition is always true and the else branch for Facebook URLs is dead. Every URL gets the ".jpg" to "_250.jpg" rewrite. I need to test `global_one.getInstance().user_image_url` itself, which is what the branch body already reads. A test should check that a Facebook graph URL takes the other branch and that a plain "x/pic.jpg" still becomes "x/pic_250.jpg".

In the save callbacks, `pDialog.hide()` runs on every response and in `onErrorResponse`. Hiding keeps the dialog attached to its window, so if the fragment is torn down the window can leak. I'll switch to `dismiss()` at these call sites and update the comment. The else and catch branches hide it again. A later hide should be harmless, but those later calls still need a look to confirm they don't hit a detached window. On success, `MediaPlayer.create` returns a player that is started and then dropped, so its native resources are never released. I'll add an `OnCompletionListener` that calls `release()`. I'll keep the player local rather than making it a field, since nothing else uses it.

The two gallery and camera decode blocks catch `OutOfMemoryError`, probably inside a retry loop that lowers the sample size. After a successful `decodeFile` with `btmapOptions`, nothing leaves the loop, so it probably goes on decoding and wastes memory. I'll add a `break` right after the decode in both places. A test should confirm that one successful decode ends the loop and that an out-of-memory error still retries.